The outlet submission handler in AccountOutletFragment, like its sibling network handlers, reads the Retrofit response through `ra.*` helpers: property-style `body`, `raw.isSuccessful` and `errorBody`. The handlers should read the response through Retrofit's own `Response` API instead, so that they depend only on the library and stay readable and consistent with one another. Behaviour must not change.

The outlet action casts the result of `AccountNameUpdate(...).invokeSuspend(Unit)` to `Response<JsonObject>`, which comes from `retrofit2.Response`. It then reads it through `body`, `raw.isSuccessful` and `errorBody`, probably extension properties supplied by the wildcard `ra.*` import. The sibling handlers are worse: the pascabayar and prabayar handlers use opaque names like `w0_2`, `v.b`, `v.a.X` and `v.c?.t()`, and it is unclear what those mean without looking them up. Retrofit's `Response` already has `body()`, `isSuccessful()` and `errorBody()`, so the fix is to call those directly and drop `import ra.*`. Keeping the `ra` layer and renaming its accessors would leave a needless indirection in place. In the pascabayar file, `import ra.*` is replaced by `import retrofit2.Response`, since that file now names the type directly.

I need to check that `raw.isSuccessful` and `Response.isSuccessful` mean the same thing. Both report a 2xx code, so the branch for non-2xx replies with an error body is unchanged, including the empty-message fallback when the error body cannot be parsed. `body()` is nullable, so the `?.` chains stay. The places that use `!!` on the body remain as they are. The other `ra` users not covered here still need a look, and the `ra` helpers can only go once nothing imports them. A test should feed a successful response with status true, one with status false, and a non-2xx response with a JSON error body. It should check that the navigation happens and that the messages passed to `showResponse` match what the old code produced.